In the in-app web view, any failed request currently ends the loading state as if the whole page had failed. If one image or script on a page fails to load, the loading overlay and the pull-to-refresh spinner disappear and an "Error loading page" toast appears, even though the page itself is still loading. Only a failure of the page itself should end loading and show the error. A failed sub-resource should leave the page's loading state alone and show no toast.

The WebViewClient's onReceivedError in WebViewActivity currently treats every error the same way. It calls hideLoading, stops the swipe refresh if it is spinning, and shows the error toast. WebView reports errors for every resource, not only the main document, so a broken image or script tears down the loading UI while the page is still loading. The fix is to look at request.isForMainFrame() and return early when it is false. The existing handling then runs only for main-frame failures. I prefer this to tracking loading state myself or filtering by URL, because the request already says which frame it belongs to. The existing comment needs rewording to say that sub-resource failures leave the page loading.

One consequence is that onReceivedError now dereferences request. The test currently passes null, so it has to supply a real WebResourceRequest. Building one by hand is awkward, so in the test I'll use a java.lang.reflect.Proxy whose handler returns the given boolean for any method. The only method onReceivedError calls on the request is isForMainFrame, so that is enough.

The test should pin down both cases. First, during a refresh, a non-main-frame error must leave the swipe still refreshing, keep loadingContainer VISIBLE, and produce no toast. onPageFinished then still clears the spinner. Second, the existing main-frame case should switch to a main-frame request and keep its assertions: the container is GONE, refreshing is false, and the "Error loading page" toast appears.